When a page settles without any partial scroll, the navigator's title views keep whatever enter/leave state the last drag left them in. This can happen after a jump to a page or when a scroll ends exactly on a page. The selected title should appear fully entered and every other title fully left, so the tab strip matches the current page.

In CommonNavigator's onPageScrolled, the title views only get updated while there is a positive positionOffset and a next page exists. In that case the title at position gets onLeave and the one at position + 1 gets onEnter with the fractional offset. When the offset is exactly zero, nothing tells the titles anything. So a page change with no intermediate scroll frames, or a scroll that lands exactly on the page boundary, leaves the titles in stale intermediate states.

I'll add a branch for positionOffset == 0, guarded by position < count. It loops over all titles, calling onEnter with 1.0f for the current position and onLeave with 1.0f for every other title. Resetting every title, not just the two neighbours, also handles jumps across several pages, where more than one title may be left mid-transition. The indicator call afterwards stays as it is.

A test should scroll to position with offset 0 and check that only that title is fully entered and the others fully left.